When a directory add-on is packed into a zip archive, the archive is returned before the zip stream is closed. If that close fails, the caller still gets an archive pointing at a broken, unreadable file. Such failures should instead be reported as archive-creation errors.

Right now the method writes every entry through zout, builds a ZipAddOnArchive from destFile, and returns it. The stream is closed only afterwards, in the finally block. The comment there treats this as harmless because ZipAddOnArchive opens the file only when it is read. It ignores that closing a ZipOutputStream writes the central directory. If that write throws, the error is probably swallowed or logged by the try around the close in finally, and the caller holds an archive over a zip without a valid directory. I want to close explicitly inside the try, before constructing the return value. Then a close failure reaches the existing catch and becomes the "Fail to create zip archive" AddOnManagerException.

The finally block stays as it is, for cleanup after earlier failures. A second close on an already closed stream should be a no-op, so the success path is unaffected. Its comment needs rewording to match. The same fix belongs in the other copy of this class. A test should make the close step fail and check that an AddOnManagerException is thrown and no archive is returned.